The chooser list adapters look up their row views through a nested `ViewIds` holder inside `R` instead of the standard generated `R.id` class. Android's resource generation puts view ids in `R.id`, so these lookups go through something the build may not provide. All chooser adapters should find their row views through `R.id`, with no imports of the nested holder left behind. Rows should keep showing exactly what they show today.

In `ContractChooseOldAdapter.convert`, the title, the two amount fields (`tv_no_text` and `tv_date_text`, which here hold the total and paid amounts) and the `cb_ischecked` checkbox are all looked up through `ViewIds`, imported as `com.welmelin.telmevel.R.ViewIds`. `R` is already imported. So the fix is to drop the `ViewIds` import and point every lookup at `R.id`, using the same id names: `tv_title`, `tv_no_text`, `tv_date_text`, `cb_ischecked`. I could try to keep `ViewIds` alive as an alias, but that only keeps a second naming scheme around for the generated ids. Going straight to `R.id` follows the platform convention and leaves one source of truth.

The binding logic stays untouched. The amounts still go through `MoneyUtils.defaultformatMoney`. The checkbox is still checked when `chooseItem` is non-null and equals either the contract name or the contract number. The same switch is needed in the sibling chooser adapters: the contract, invoice-out, form, invoice-form, payment, done-id and client ones. Some of them import `ViewIds` and others write `R.ViewIds` inline, so I must catch both forms. Afterwards I should search the project for any remaining `ViewIds` reference. A check should confirm that each adapter still compiles and binds its title and checkbox. It should also confirm that the layouts really declare these id names, which still needs a look.